The playlist manager services hand every outgoing result broadcast to their broadcast manager through a method called `a`. That name is unclear, and it probably does not match the public method the broadcast manager offers for sending intents. So listeners waiting to hear that a playlist was loaded, not loaded, expanded, saved or failed may never be told. This needs to be fixed in every playlist manager variant, not only one. Each of these broadcasts should reach registered receivers through the manager's normal, documented send call. Their actions, categories and extras should stay as they are today.

In this service, every outcome ends the same way. An Intent is built with an action under the PlaylistManager broadcast prefix and the default category. It gets the FILENAME, PLAYLIST_ID or STATUS extras as fits, and then goes to `broadcastManager.a(...)`. This happens in the loaded and not-loaded branches of the load handling, in the expanded branch, in the saved helper and in `sendErrorBroadcast`. `a` is not a name I can tie to the broadcast manager's published API. It is probably why these notifications don't get through, and in any case it hides what the call is meant to do.

The fix is to call `sendBroadcast` directly at each of these sites. I could add a small `a` method that forwards to `sendBroadcast`, but that keeps the unclear name alive. It also adds a layer every variant would have to copy. Renaming the call at the call site is smaller and reads plainly. Nothing else about the intents changes. `setLoadedPlaylist` is still called before the loaded and expanded broadcasts, so a receiver that reads the current playlist sees the new one. The save after expanding still comes after the EXPANDED broadcast, and the error broadcast still adds PLAYLIST_ID only when `unexpandedId` is non-null.

The same pattern appears in the other PlaylistManager classes: the core one and several numbered variants. Each has its own load, expand, saved and error senders that call `a`. All of them need the same treatment, or receivers will behave differently depending on which implementation runs. I should also check the rest of the project for any other calls to `a` on a broadcast manager, and for anything that relied on that name.

A test should register a receiver for each broadcast action and drive the service through each case. The cases are a successful load, a load that returns a non-success status, an expand, with and without saving afterwards, a save, and an error both with and without an unexpanded id. The test should assert that each broadcast arrives with the expected action, the default category and the right extras. In particular, PLAYLIST_ID should be missing on the error broadcast when no id was given.